When the home screen (EliseActivity) is destroyed and recreated, for example on a configuration change, the new instance saves the old instance's crash handler instead of the system's. Crash handlers pile up and keep destroyed activities alive. A recreated home screen should hand exceptions straight on to the system handler.

In onCreate, EliseActivity saves the current default uncaught-exception handler in defaultUEH and installs its own _unCaughtExceptionHandler, which shows the restart dialog and then passes the crash on to defaultUEH. onDestroy never restores the previous handler. A second instance therefore saves the first instance's handler as its "system" handler, and crashes run through a handler that belongs to a dead activity. The fix is for onDestroy to put defaultUEH back. It should only do this when the current default is still this instance's _unCaughtExceptionHandler, so a handler that something else installed later is not overwritten. Restoring in onStop or onPause would be wrong, because the handler has to stay in place for as long as the activity is alive.

The test in ErrorsCleanupTest takes the defaultUEH of the current home and runs pause, stop and destroy. It then builds a fresh EliseActivity with Robolectric and checks that the new instance's defaultUEH is the same object as the first one's, meaning the system handler.